Several classes carry confusing, numbered or meaningless local and field names. Examples are progressDialog5, progressDialog6 and progressDialog7 for the one progress dialog each activity owns, hhp for a list of '&'-separated response fields, hnetandroid for an update link, s for an assembled answer, and a capitalised ServiceResult local. These names make the login, update-check and answer code hard to read. They should be renamed to say what they hold, with no change in behaviour.

In the handler for the login screen, the success and failure branches cancel activity.progressDialog5 if it is non-null. The success branch splits the response on "&" into hhp and parses the first entry as the user id. The update branch splits on "&" again and opens the second entry, hnetandroid, as a URI. The suffix 5 carries no meaning, since each activity owns just one dialog. So I am renaming the field in SaintExamActivity to progressDialog, and doing the same for progressDialog6 and progressDialog7 in the subject selection activities. This handler reads the field directly, so it has to change with it. Anything else that touches those fields probably needs updating too, which I still need to check. I'm renaming hhp to parts and hnetandroid to updateUrl. I'm also dropping the redundant toString() on the get() results, because the list is already List<String>.

This is a pure rename, so the null checks, the "_USER_N_EXIST" comparison, Integer.parseInt on the first field and the index-1 lookup for the update link all stay as they are. In the other files the same treatment applies to s becoming answer, ServiceResult becoming serviceResult, and the title and subtitle image lists. No new tests are needed beyond confirming the project compiles, because a missed reference is a compile error. A quick run of login and the update check should confirm the behaviour is unchanged.